Row layouts in this code declare the result of RowKt.rowMeasurePolicy as a BoxMeasurePolicy. That names a concrete Box-specific class where a row's measure policy is expected, so the declared type does not match what a row produces. The same mistyping appears in several composable lambdas. The local should hold a general Compose measure policy, so the row code and its comment describe the layout correctly and stay consistent with the other updated files.

In the ColumnScope branch of ActionLabelContent, the code builds a centered row. It takes Arrangement.INSTANCE.getCenter() and MediaUploader.CENTER_VERTICALLY, then calls RowKt.rowMeasurePolicy with composer19 and 54. The result goes into a local typed as BoxMeasurePolicy. A row's measure policy is not a box policy. The accurate declared type is androidx.compose.ui.layout.MeasurePolicy, which is probably what rowMeasurePolicy returns and what the node setter consumes through SET_MEASURE_POLICY. Keeping the Box class here either fails to type-check or hides the real contract. I could cast, or pick some other row-specific class, but the interface is the narrowest type every consumer needs.

So I swap the import: BoxMeasurePolicy goes out and MeasurePolicy comes in. I retype rememberAlignment and reword the comment so it says the alignment is combined into "the MeasurePolicy" instead of the Box type. The arguments, the padding chain and the hash-key logic stay exactly as they are. Other lambdas need the same retyping: ComposeSlotLambda, ComposeSlotLambda2 and ComposableContent2. In ComposeSlotLambda2 I also move the helpers to the standard RecomposeScopeImplKt.updateChangedFlags and ComposedModifierKt.materializeModifier. I still need to check whether any other file imports BoxMeasurePolicy for a row. The check that matters is that the file compiles, and that the row node still receives a centered measure policy.